The data-access class keeps its Android context in a field called `context2`. The "2" tells a reader nothing, reads like a leftover from some earlier edit, and makes it look as if a second context exists somewhere. Please give the field a plain, meaningful name and use it consistently wherever the class reads settings or resources. The aim is readability only. Nothing about how favorites, custom favorites or cost-centre filtering behave should change.

Right now `AppDao` stores the constructor's `Context` in a private field named `context2`. The same context is also passed to the `DAOGestor` superclass. The field is read in four places: the two favorite-insertion paths that check `AppSettings.isFavoriteAddressReferenceShown` to pick between `insertFavoriteWithReference` and `insertFavorite`, `getFavoritesCustom` for `getResources()`, and the cost-centre search for `AppSettings.getFilterCcCount`. The odd suffix probably exists to avoid a clash with a field in the superclass, but I'd need to confirm that. If `DAOGestor` declares an accessible field named `context`, renaming to `context` would hide it, and I should check that nothing relies on the parent's copy. Since the constructor passes the same object to `super`, any hiding would be harmless in value.

I'll rename the field to `context` rather than something like `appContext`. It matches the constructor parameter, so the assignment becomes `this.context = context`, and it is the name readers expect. Every read of `context2` changes together, and no other file uses the field because it is private. Behavior is identical. A test only needs to show that favorites still honour the reference setting both ways, and that the LIMIT clause still appears when `getFilterCcCount` returns a non-empty string.